Three problems in the ad utilities. Placement ordering matches keywords too loosely: "ITEM_1" also picks up a placement whose accupixel URL contains "ITEM_10", so the wrong ad can land in a slot. When the course lookup for an ad fails, the loader never goes away and the error goes unhandled. Building the licence text fails when the bundles JSON parses to nothing. Placements should match their exact keyword, failures should dismiss the loader, and empty input should give an empty list.

In getOrderListPlacement I walk each item keyword and take the first placement whose accupixelUrl contains it as a plain substring. That is the cause of the mix-up: "ITEM_1" is a prefix of "ITEM_10", so the lower keyword can grab the higher one's placement. I want a match only when no digit comes right after the keyword. A regex built from Regex.escape(item) plus a negative lookahead for a digit expresses that directly. Escaping matters because the keywords are literal text. A keyword at the very end of the URL still matches, and so does one followed by a letter or "&". I am keeping the append-without-clear and skip-if-missing behaviour, and I am updating the comment to describe the new rule. The regex is rebuilt inside the inner loop. That costs a little, but the lists are small.

The course lookup subscribes with only an onNext lambda. In RxJava a missing error handler probably surfaces as an unhandled error, and the loader shown earlier is never hidden. I am adding an onError lambda that calls context.hideLoader(). I am not opening the fallback URL on error, so the only change on failure is that the loader is dismissed.

Gson's fromJson can return null for empty or "null" input. Assigning that to a non-null ArrayList<String> fails. I am giving the type argument explicitly and falling back to arrayListOf().

Tests should pin down three things. "ITEM_1" must not match a URL containing only "ITEM_10", while "ITEM_10" still matches it. A keyword at the end of the URL must match. Empty bundles must yield an empty licence string.